Calling clearLabels() on a SourceInfo builder never finishes: it overflows the stack instead of emptying the labels map. Callers need a way to drop all labels from a builder without crashing, because today any code path that resets labels brings the process down.

Right now clearLabels() calls copyOnWrite() and then fetches the mutable map through SourceInfo.getLabelsMapOf(instance) and calls clear() on it. The new comment I'm writing records the reason this fails: with protobuf-lite 3.0.1, MapFieldLite.clear() calls itself without end, so the call never returns and the stack overflows. There's nothing in this file I can fix inside clear() itself. So rather than editing the map, I assign MapFieldLite.emptyMapField() straight to instance.labels. That fits the field's existing rule that a map which isn't mutable is replaced by a copy rather than edited. copyOnWrite() still runs first, so shared instances are protected.

The field's doc comment lists the only writers as mutableLabels and the parser. I need to add clearLabels to that list. Any later put must still go through mutableLabels, which probably copies the empty map before writing; I should check that. A test should clear a builder that has labels and assert it returns and ends up with none. It should also add a label after clearing to confirm the builder still works.